The board and play screens each build their scaffold content by calling the Compose runtime's rememberComposableLambda directly, repeating the tracked flag and the changed mask 54 every time. I want these call sites to go through one shared project helper instead, so the lambdas are built consistently.

Right now PlayScreenContent2 passes kb3.a a content lambda from ComposableLambdaKt.rememberComposableLambda(830652866, true, new pk(...), composer, 54). GamePlayContentLambda builds its lambda the same way, so the literal true and 54 are repeated at each call. A small wrapper on md3 that takes only the key, the block and the composer, and forwards to Composables.composableLambda, removes that repetition. The GameScreenContent4 branches already use Composables.composableLambda directly, so routing through it keeps the board lambdas consistent with that code.

The key 830652866 and the pk captures (state, actionHandler, viewModel, wordListProvider, optionEnabled) stay as they are. The argument changed & 14 and the trailing 48 and 1020 also stay. I still need to check that Composables.composableLambda really remembers the lambda with tracking on, the same as true and 54 did. Otherwise recomposition would change in subtle ways. A test should show the content still recomposes when gameState3 changes and is reused across recompositions.